In TopicActivity, the onTopicClick callback names its topic-text parameter `str`. That says nothing about what it holds, which makes the code that builds the intent for DynamicStateActivity harder to read. The parameter should carry a name that says what it is, and behaviour must stay exactly as it is now.

Right now onTopicClick(int id, String str) puts `str` into the intent as "picked_topic" and `id` as "topic_id". It then loops over `topics`, and if any HotTopicBean has a getTopic() equal to `str` and a getTopic_id() of 0, it sets "new" to true. `str` is only ever the topic's text, so I'm renaming it to `topicName`. The other files in this cleanup follow the same pattern, for example `b` becoming `viewedByMe` and `i` becoming `viewId`.

This is a rename and nothing more. The extra keys, the equals comparison and the check for id 0 stay exactly as they are. The method overrides a listener interface, and Java matches overrides by signature, not by parameter names, so the interface and other implementations don't need to change. Whether the interface declaration should also call the parameter `topicName` for consistency still needs a look. Every use of `str` in the method has to be renamed, including the one inside the loop. There is no new behaviour to test, so it's enough that the code compiles and a topic click still opens DynamicStateActivity with the same extras.